The fragment that adds music to a playlist carries some needless clutter: a fully qualified toolbar type spread over two lines, a loop that caches an array length in a separate local, and a temporary view variable used only once. I want these spots tidied so the fragment reads more simply, with no change in behaviour for users picking songs.

In onViewCreated the toolbar is declared and cast with the fully qualified android.support.v7.widget.Toolbar name, which forces a two-line statement. I'll use the short Toolbar name. That only works if the file's imports resolve Toolbar to the support class and not android.widget.Toolbar, so I still need to check the import list and add or fix the import if needed. A wrong import would change the cast target for the R.id.toolbar view and could fail at runtime. In getSelected, len just mirrors selected.length. Since selected is an array whose length can't change during the loop, reading selected.length in the loop condition gives the same iterations. In initViews, navView is used once, so I'll pass view.findViewById(R.id.navigationBar) straight to ThemeUtils.setViewBackgroundColor, keeping the half_transparent colour and the comment.

None of this should change behaviour, so the useful checks are simple. The add-music screen should still show its title, navigation click and right-action menu. getSelected should return exactly the checked songs in list order, including when nothing is selected. The navigation bar should keep its half-transparent background.